The home occasions section reads the calendar repository's raw state field and the older Persian formatter entry points. The repository and formatter are being reorganised: the calendar now comes to the UI through a public accessor that probably works out days left from each occasion's date, so a calendar cached days ago still counts correctly. The section should observe that calendar, and show the header subtitle and both days-left texts, compact and full, in Persian digits using the formatter's current helpers. Nothing it shows should change except that the counts stay correct.

Right now the composable body collects the repository's `state` field from the `AppContainer` and holds it as `calendarState`. It casts the value to `CalendarUiState` and returns early before emitting anything when that state is empty. The header subtitle goes through `PersianFormatter.localizeDigits`. `daysLeftText` picks `occasion_days_short` or `occasion_days_left` depending on `compact`, and formats `daysLeft` with `PersianFormatter.formatNumber`. Each of those branches, like the subtitle branch, also reads `PersianFormatter.MAPPINGS` into an unused local.

The need comes from the repository. `CalendarUiState.from(cached, todayEpochDay)` counts each entry's days left against today's epoch day, leaves out what is already past, and shows the header only while the calendar's today really is today. The repository should hand that state out through `getOccasionCalendar()`, so the section should collect that and not reach into a field. The formatter's names move as well: `toPersianDigits` for free text, `toPersianNumber` for counts, and `letterVariants` as the table.

I could keep the field and recompute the day-based state inside the composable, but that would duplicate the date logic and make every caller repeat it. Collecting the accessor keeps the section a plain observer. I'll keep the read of `letterVariants` where `MAPPINGS` was read, probably so the formatter stays initialised before use. I'm not reworking the group keys or the early-return path. Both branches still open their own replace group, so the slots line up whichever way `compact` goes. The card lambda `s53` already calls `daysLeftText`, so it picks up the new formatting with no change of its own.

Other callers of the old `state` field or the old formatter names still need a look, since they may no longer compile. A test should check that the compact and full days-left strings carry Persian digits for values such as 0 and multi-digit counts. It should check that the subtitle's digits are converted, and that an empty calendar still emits nothing. A last check should show that a calendar cached on an earlier day displays counts measured from today.